The splash screen reads the "already connected" state under a name the shared networking code is dropping, so it will stop compiling once that rename lands. It should keep gating version registration, chat connection and menu navigation on the same connectivity state.

SplashActivity extends NetworkActivity and reads `isAlreadyConnected` in three places. For app type 1, it calls `viewModel.registerAppVersion` only when connected and both `orgId` and `appVersion` pass `v.J`. For app type 2, it calls `chatViewModel.connect()` only when connected and `orgId` passes `v.J`. After `SessionSettings.markBaseUrlAvailable()`, it chooses whether to launch `splashMenuFlow` or leave the decision to `handleLaunch` offline. The connectivity state is probably being renamed to `alreadyConnected` in the base class or its other users, so these reads have to follow.

I am keeping this to the rename. The conditions, the `v.J` checks and their order stay exactly as they are, so the behaviour should be unchanged. Renaming back in the base class instead would undo the wider change. I still need to search for any other subclass or override that reads the old name. A test should pin down that each branch is gated the same way as before: registration and chat connect fire only when connected, and the offline path still falls through to the stored-session handling.